The Koin definition for PromotionsViewModel still imports ErrorLogs from the old errors package and passes every argument by name. It should resolve the error type from app.errors.ErrorMapper and match PromotionsViewModel's current constructor, so the view model keeps building.

Right now PromotionsViewModelDefinition imports errors.ErrorLogs and builds PromotionsViewModel with four named arguments: categoryPromotionRepository, errorLogs, appStorage and promotionTracker. Each comes from scope.get with no qualifier and no parameters. The error dependency has probably moved to app.errors.ErrorMapper, and the parameter names no longer line up with the constructor, so this definition likely no longer compiles. I'll import ErrorMapper under the alias ErrorLogs, which keeps the scope.get<ErrorLogs> call readable and matches what I'm doing in the Oblevex, DradeTec, Shop and other definitions. The repository, the error mapper and the tracker become positional arguments.

appStorage stays named, which means the three positional arguments have to sit in the constructor's declared order. I still need to check that order in PromotionsViewModel. A test should resolve PromotionsViewModel from a Koin module with all four bindings and confirm the ErrorMapper instance arrives.